In the quote summary, the public and internal notes are not separated by exactly one blank line: they run together when the public notes lack a trailing newline and get two blank lines when they have one. Quotes with an unrecognised status code also show no status. Both should display correctly.

When both `observ` and `obsint` are present, the code adds one newline, plus a second one only if `observ` already ends with "\n". That is inverted. Public notes without a trailing newline get a single line break and no blank line. Notes that end in a newline end up followed by three newlines, which is two blank lines. The comment describes the same wrong condition. I'll flip the test so the extra newline goes in only when `observ` does not end with "\n", and fix the comment to match. Then both cases end in exactly two newlines before `obsint`. Tests should cover public notes with and without a trailing newline, and check for a single blank line in each case.

In the status mapping, the final else runs `situacion += " ???"`. That only changes the local string, so `SITUACION` is never set for unknown codes in this branch. I'll write `situacion + " ???"` into the row instead, so the odd code stays visible. A test should check that an unknown code such as "9" shows as "9 ???".